Tapping a button that opens one of the activity's dialogs (the app menu, help, filters, yes/no, input, menu or simple message dialogs) twice in quick succession opens two copies of the same dialog, stacked on top of each other. The user then has to close the same dialog twice, and the extra copy can leave the screen in a confusing state. A fast double tap on, for example, the footer button that opens the app menu should produce exactly one menu. Closing it should leave no dialog behind and start nothing else.

Each show method in BaseFragmentActivity follows the same pattern. It creates a Handler and posts a Runnable. Inside run() it builds a Bundle, creates the dialog fragment, stores it in a field such as mAppMenuDialog, mHelpDialog, mYesNoDialog or mTrainFilterDialog, and shows it. Nothing checks whether a dialog of that kind is already up. Two calls therefore post two Runnables, and each creates and shows its own instance. The second instance overwrites the field, so the first copy probably loses its reference while it is still on screen.

The cause is the missing guard combined with the deferred creation. The check has to go inside run(), not before handler.post. The field is only assigned when the Runnable runs, so two taps that land before the first Runnable executes would both see null at call time and both post. Inside run() the Runnables execute one after another on the main thread. The first assigns the field, and the second sees it non-null and returns early. I'll add "if (mXxx != null) return;" as the first statement of each run(). That covers the simple, simple-input, yes/no, top, center and bottom menu, app menu, help, train filter and quake filter dialogs. One early return per dialog keeps the fix local and uniform. A global "any dialog open" flag would wrongly block legitimate chains, such as a yes/no confirm opened from a menu. Disabling buttons at each call site would scatter the fix across many screens.

The edge case that matters is resetting. The guard only works if each field goes back to null when its dialog is dismissed or cancelled. Otherwise the dialog could never be opened again after the first time. I still need to check the dismiss and callback paths for every one of these fields, and confirm that the field is assigned in run() before anything that could throw or return early. A second consequence is deliberate. If two different callers request the same dialog type with different titles or messages before it appears, the later request is dropped and the first one wins. For double taps that is exactly what I want. I'll note it in a comment on the simple dialog, since that one is the most likely to be called from different places.

Nothing outside this class should need to change, because the callers keep the same API. They simply get at most one dialog of each kind.

For the test, AppMenuTest's close case should click the footer button (maintab_footer_frame_5) an extra time before choosing app_menu_close. After the close, no AppMenuDialog should remain and no activity should have been started. If the guard failed, a second menu would still be showing after the first one closed. Under Robolectric, the posted Runnables run on the main looper, so the test exercises the same ordering as a real double tap.